The resumption records for data store calls still describe the store as an "I0.u_2" with a method "b", and invokeSuspend's parameter is called "obj". These names are opaque to readers. The docs and comments should name the real Function2 interface and its invoke method, and the parameter should carry a meaningful name.

DataStoreUpdateContinuation's invokeSuspend stores the incoming value in result, ORs Integer.MIN_VALUE into state, and calls this.store.invoke(null, this). The header and inline comments, though, speak of an I0.u_2 store and of calling b. That no longer matches the invoke call the body actually makes, which misleads anyone reading it. The parameter name obj says nothing either. I am renaming it to result to match the field it fills, so the assignment reads this.result = result. That is fine because the field is accessed through this.

Behaviour does not change. The comment about the OR setting only bit 31, so a state of 1 becomes Integer.MIN_VALUE + 1, stays accurate; only "b" becomes "invoke" there. The sibling continuations for remove, read and edit get the same wording and rename, so they stay consistent. Since this is comments and a parameter name only, no new test is needed beyond the existing build still compiling.